The sound-playing and tone-dialog code in the animal list adapters uses misleading local names. In the insects adapter, the asset descriptor for the sound being played is called `pics`, as if it held images. The ringtone button is spelled `rinngTone`. Similar names elsewhere describe a length as an "end", a byte array as a "filepath", and an ad request with a leftover "Bir" suffix. Anyone reading the playback path can misread what these values are. The names should say what each value holds, and behaviour must stay exactly as it is.

In the insects adapter, playback resets the shared player and opens the asset under "mymp3/Insects/" with openFd. The result is an AssetFileDescriptor named `pics`. The code reads its start offset and length into `off` and `len`, passes those with the file descriptor to setDataSource, closes the descriptor, and then calls prepare. The dialog code finds the ringtone button into a variable spelled `rinngTone` and attaches the click listener there. Nothing here is broken. The names are simply wrong for what they hold, and `pics` is especially misleading next to the comment about offsets into the APK.

I am renaming `pics` to `descriptor` and `rinngTone` to `ringTone`. Both are locals, so nothing outside the method depends on them. I keep `off` and `len` as they are, because they already say what they are. Choosing `descriptor` matches the name the wild adapter already uses for the same object, so the adapters read alike. The farm adapter extends the insects adapter and has its own `pics` local, so it needs the same rename to stay consistent. In the water and wild adapters, a variable named `end` holds getLength(), which is a length and not an end position; it becomes `length`. The byte arrays named `filepath` become `bytes`. MainActivity's `adRequestBir` becomes `adRequest`. I keep the log tags and strings as they are.

Since this is only renaming, a test should show that behaviour is unchanged. The asset path, offset and length given to setDataSource stay the same. The descriptor is still closed before prepare. The ringtone button is still bound to R.id.ringTone and still triggers its listener. A clean compile of every adapter confirms that no renamed reference was missed.